The studio's cache-database tests cover resource types but not workflow templates. When the template builder saves a template, I need proof that it is stored in the in-memory Derby cache, can be found again by its path, and that saving a template for the same path again updates the existing entry instead of adding a second one. Without this, a regression that leaves duplicate templates per path, or breaks lookup by path, would go unnoticed until someone opens a template in the studio and gets the wrong one.

The existing test builds a `ResourceTypeService` against the persistence unit on an in-memory Derby. It hands the service an anonymous `PersistenceContextFactory` that wraps the shared `factory` in a `JPAPersistenceContext`. Then it creates a resource type and checks that it comes back by system id with a trimmed name and version 1, and that the system id is no longer unique. Nothing in this class touches `WorkflowTemplateService`, so saving a template and looking it up by path are not exercised against the real JPA mapping and named queries.

A second service needs the same kind of context factory. Rather than copy the anonymous class, I move it into an instance field, `contexts`, and have both tests pass that to `setPersistenceContextFactory`. JUnit creates a fresh instance per test, so sharing the field across tests carries no state. It still points at the static `factory`, though, so the two tests share one database. That is fine because each test checks only its own entity type.

For the new test I save a `WorkflowTemplateDTO` with a name, the path `/demo/ingest/ingest.jpdl` and an XML body padded with 300 spaces. The padding probably pushes the stored XML past a short column length, so a mapping that is too narrow would fail here. I keep the id from that first `saveTemplate`. Then I save a second, separate DTO carrying only the same name and path. This is the case that matters: a later save for a path that already exists has to land on the stored template and must not insert another.

The test pins two things. `getTemplateByPath` returns the id from the first save, and `getTemplateList` holds exactly one template. I leave the XML after the second save unchecked, since that case is about identity by path, not about how content is merged. I also widen the class comment to cover templates. The new import of `WorkflowTemplateDTO` is the only other adjustment in this file.